In DebugSettingsActivity, permission results are lost after the activity is recreated, for example on rotation or process restore. The settings screen then never learns whether a requested permission was granted. Permission results should reach the settings fragment whether the activity started fresh or was restored.

In onCreate, DebugSettingsActivity creates a new DebugSettingsFragment only when savedInstanceState is null. It stores that fragment in mRequestPermissionsCallback and adds it to android.R.id.content. When the activity is restored, the fragment manager re-adds the saved fragment by itself, so the branch is skipped and mRequestPermissionsCallback stays null. The existing comment even says so. Any permission result arriving after a restore is then not forwarded to the fragment.

Creating a fresh fragment on restore would stack a duplicate over the restored one. Instead I look up the restored instance with findFragmentById(android.R.id.content) and use it as the callback, casting only when it is a RequestPermissionsCallback. If nothing is found, or it is some other type, the field stays null as before. Whatever forwards the result probably already checks for null, but that still needs a look. The comment should now say the callback comes from the restored fragment. A test should recreate the activity, deliver a permission result, and check that the restored fragment receives it.